Some local variable names in ResultObserver's default branch say the wrong thing. The Boolean is named as if it meant "setup required", but it means the usage-stats permission was granted. The app-name string is called externMsg. Readers can misread the dialog logic, so the names should match what the values are.

In the default case, ResultObserver casts the observed value to a Boolean named setupRequired. When that value is false it builds, on Lollipop and later, an AlertDialog asking for usage-stats access. Read literally, the name says we prompt when setup is not required, which is backwards. The branch only makes sense if the flag means the permission is already granted, so I am renaming it to granted. The string from R.string.app_name, used as both the title and the format argument of usageStatsPrompt, is called externMsg, which is unclear. It becomes appName.

This is a pure rename. The unboxing behaviour stays the same, a null value still throws as the comment says, and so do the SDK check and the button listeners. I am not adding a null guard, because that would change behaviour beyond the scope of the rename. The same naming cleanup is going through several other classes alongside this one. There is no new behaviour to test, so I only need the file to compile and the dialog to stay the same.